The store delete confirmation, like the other confirmation dialogs, is built with unclear single-letter builder calls instead of the standard AlertDialog.Builder methods. It should use the readable public API so the code builds and the message, Yes/No buttons and display are clear.

Today confirmDelete creates an AlertDialog.Builder and calls b with one string, a with "Yes" and a listener, b again with "No" and a listener, and finally c. The names are unclear and probably do not match the public builder API, so this likely fails to compile or at least hides intent. The one-argument b evidently sets the message, while the two-argument b is the negative button, which makes the overload easy to misread. The meanings follow from the arguments: a is the positive "Yes" button that calls deleteStore, and c displays the dialog. I map these to setMessage, setPositiveButton, setNegativeButton and show, and keep the text and listeners unchanged.

I apply the same mapping in every activity that builds such a dialog, and I check the one that also sets a title. Within those activities the button mappings need care: each call should be mapped by its letter and argument count, not by its button text. A test should confirm that the dialog shows the store delete message, that "Yes" triggers deleteStore and that "No" only dismisses it.